Two profile-picture tests in ProfileTest repeat the same setup and interaction steps. Both the camera test and the library test grant the camera and storage rights, tap the picture's edit control, pick an item from the choice dialog, idle the main looper and fetch the activity started for a result. The copies already differ slightly in form, and any future picture test would add a third. I want these steps written once so the picture tests read as what they check rather than how they reach the picker. The behaviour under test should not change.

The camera test, savesAPictureFromTheCamera, grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application at its very start. Inside its loop over two answers, it clicks R.id.imgEdit, casts ShadowDialog.getLatestDialog() to an AlertDialog and calls performItemClick on its list view with position 0. It then idles the main looper and takes getNextStartedActivityForResult from the shadow of home. The library test, takesAPictureFromALibraryThatGivesNoFilePath, grants the same rights and does the same steps with item 1. It chains the dialog cast inline where the camera test uses a local variable. The two copies have already drifted in style, and a reader has to compare them to see that they are the same sequence.

I'll pull this into a private static helper in the test class. It takes the HomeActivity, the profile View and the item index, and returns the ShadowActivity.IntentForResult. The helper also does the permission grant. Folding the grant in means each test no longer needs a separate setup line it could forget, and it ties the rights to the act of opening the picker, which is where they matter. A JUnit @Before would grant rights for every test in the class, including tests that never touch the picture. That would quietly change the conditions for those other tests, so I'd rather keep the grant scoped to the picture tests.

Moving the grant changes its timing. It now happens after login and openProfile, not before. The permission only has to be in place when the dialog item is clicked and the app checks or requests it. Granting it just before the click should be enough, but I should still run both tests and confirm they pass. In the camera test the helper runs once per loop pass, so the rights are granted twice. That is harmless because granting is idempotent on the shadow.

The item index is passed as both the position and the id to performItemClick, as both copies already do, so 0 still means Take Photo and 1 still means Choose from Library. A Javadoc on the helper should say what each index picks and that the rights are granted, so a reader knows what state the helper leaves behind.

In the library test I can inline the call straight into receiveResult, since the local library variable was used only for its intent. In the camera test I keep the camera local, because the test asserts the intent's action is android.media.action.IMAGE_CAPTURE before sending the result. The helper must keep using ShadowDialog.getLatestDialog() after the click, because the dialog is created fresh each time. The looper idle must stay in place so the activity start has been queued when it is read.

No production code changes. The assertions stay as they are: the empty user_profile_pic on the server before the upload, the camera answer without a thumbnail that changes nothing, the red bitmap that does change the picture, and the blue picture decoded from a content URI with no file path. Those assertions are what keep this a pure test refactor. If both tests still pass with the same checks, the helper behaves exactly like the inline steps it replaces.